Request URLs are hardcoded as full literal strings throughout the app's activities and fragments, spread over several different hosts. In the clinical-trial screen, both the options request and the paged list request embed their full address inline. Endpoints should be defined in one shared place so host or path changes need only one edit.

KlLinchuangActivity builds two requests with literal addresses. One posts an empty parameter map to the clinical-trial search endpoint to fetch filter options. The other posts the state and pageIndex map to the clinical-trial index endpoint for the paged list. The same pattern repeats across the friend, case-history, expert, service and settings screens, and they use different hosts. Moving between environments or fixing a path therefore means hunting through every caller, and a typo in one copy would go unnoticed. I am moving every endpoint into static constants on a shared Url class in the url package. This screen then refers to Url.KL_LINCHUANG_SEARCH and Url.KL_LINCHUANG, and the other files get the matching import and constants.

The request parameters, callbacks and refresh handling stay exactly as they are. Only the address expression changes. I could have defined a base-URL constant and concatenated paths in each caller, but the hosts differ between screens, so one constant per endpoint is simpler. The Url constants must keep the exact current strings, including http versus https, so behaviour does not change. A test should pin each constant to the address it replaces.